The KDoc for `groupSegmentsByKey` on `List<TrainServices>` refers to the grouping key as `trainCode2` in two places, but the key is actually called `trainCode`. The documentation should name the right property, so readers are not pointed at a field that probably does not exist.

The Spanish KDoc above `groupSegmentsByKey` names the grouping key `trainCode2` twice: once as a link reference `[trainCode2]` in the summary, and once in backticks in the `@return` line. The property the function groups on is `trainCode`, so the doc is wrong. The bracketed form is a KDoc link, so a wrong name there is probably also an unresolved reference for Dokka or the IDE. I still want to open `TrainServices` to confirm the property really is `trainCode` and that no `trainCode2` is declared.

The fix is only documentation. I replace both mentions with `trainCode` and leave the Spanish wording, the `@receiver` line, the signature and the body alone. A text replace across the file is tempting, but I should only touch this comment. No other code depends on this comment, and there is no behaviour to test. The best check is that KDoc resolves `[trainCode]` without a warning.